The helper class `NetworkUtils` has become a grab-bag. Screens call it for email, password, name, phone and free-text validation, keyboard hiding, view height changes, analytics attributes and connectivity checks. Most of this has nothing to do with networking. Code such as `SetupEmailPasswordActivity.validateInput` also mixes `NetworkUtils` and `StringUtils` in one expression, so readers have to guess where a check lives. All callers should reach these helpers through `StringUtils`, with every validation and UI behaviour exactly as it is today. The aim is a consistent, less misleading utility surface before more validation logic is added.

In this activity, `validateInput` rejects an empty or badly formed email with `NetworkUtils.isValidEmail` and a bad password with `NetworkUtils.isValidPassword`. It then returns a long conjunction that calls `StringUtils.isNotEmpty` next to those same `NetworkUtils` checks. The text and focus listeners follow the same pattern. The email watcher shows the invalid-email hint and disables submit. The password watcher shows "*Password shouldn't be blank". The focus handlers call `NetworkUtils.setViewHeight` on the separators using `margin_nano` or `margin_tiny`. `onClick` for `R.id.submit` calls `NetworkUtils.hideKeyboard` before `resetErrorStyle`. None of these calls touch the network. The class name is simply misleading, and the return statement shows the resulting split.

The fix is a rename at the call sites. Every `NetworkUtils.x` becomes `StringUtils.x` with the same arguments, and the import changes to match. I am not changing method names, signatures or the order of checks. A wider redesign could split string helpers, view helpers and connectivity into separate classes, and the presence of `setViewHeight` and `isNetworkAvailable` hints at that. But it would touch every caller twice and make review harder. Keeping a deprecated `NetworkUtils` that delegates to `StringUtils` is another option. I would rather not leave two names for the same helpers, because the mixed usage is exactly what causes confusion now. So all callers move at once. That does put `isNetworkAvailable` and `buildEventAttributes` under `StringUtils` for now. This is a naming compromise I accept for this step.

Behaviour must stay identical. The conditions keep their exact shape: `TextUtils.isEmpty(emailTxt) || !isValidEmail(emailTxt)`, the negated password check, and the final conjunction including `strength != PasswordStrength.Strength.WEAK` and `passwordTxt.equals(rePasswordTxt)`. The existing comments still hold. `updateSubmitButton` can still re-enable the button right after the email watcher disables it. An invalid first password still leaves submit disabled and breaks out of the focus case. I should check that the `StringUtils` methods carry the same implementations the `NetworkUtils` ones had, particularly the email regex and the password rule, so validation results do not drift.

One thing needs a careful look. This file already calls `StringUtils.isNotEmpty`, and I need to confirm which `StringUtils` that resolves to. Once the project's `com.lorvinor.customer.utils.StringUtils` is imported explicitly, there must not be a second `StringUtils` import from a library. If there were, the file would not compile, or `isNotEmpty` would bind somewhere unexpected. The project class probably already provides `isNotEmpty`, but I will verify that rather than assume it.

The same rename applies elsewhere. `ChangeEmailActivity` uses `isValidEmail` and `isNetworkAvailable`. `CorporateProfileActivity` uses `hideKeyboard`, `isValidEmail` and `buildEventAttributes`. `OnBoardingActivity` uses `isValidName` and `isValidPhoneNumber`. `AddEmergencyContactFragment` uses `isValidInput` and `isNetworkAvailable` in several callbacks. Other callers probably exist too. I will search the whole project for `NetworkUtils` so nothing is left pointing at the old name, including tests and any reflection or ProGuard rules.

Tests should pin down that nothing observable changes. For `validateInput`, they should cover: an empty email, a malformed email, a blank password, a weak password, mismatched passwords, and a fully valid set. Only the valid set should return true, and each failure should show the same message as before. The shared helpers need direct tests as well. `isValidEmail`, `isValidPassword`, `isValidName`, `isValidPhoneNumber` and `isValidInput` should be tested on boundary inputs such as empty strings and whitespace, so any difference between the old and new implementations shows up.